In PointViewFilterModel, the field that collects the RightSpecialBean results built in getProcessQuantity is named detailBeanList. That name suggests it holds KitchenControlDetailBean objects, which sit in the same method's input. The mismatch makes the code harder to follow. The field's name should say what it actually holds. Behavior must not change.

Right now getProcessQuantity takes a list of KitchenControlDetailBean. It resets the private field detailBeanList to a fresh ArrayList, appends one RightSpecialBean per group, and returns that field. The field is typed List<RightSpecialBean>, but its name points at the detail beans the method reads, not the beans it produces. That is easy to misread when scanning a method that juggles both kinds. I'll rename it rightSpecialBeanList, which matches the element type and sits well next to groupRsbMap and listRightNew.

This is a pure rename. The declaration, the reset at the top of the method, the add inside the loop, and the return all need updating, and nothing else about the logic changes. I keep the redundant null-then-new assignment rather than tidying it, so the change stays a rename. The field is private, so outside classes can't touch it. Still, I need to check the rest of this file for other uses of detailBeanList, so nothing is left pointing at the old name. A compile is the main check. Any existing test of getProcessQuantity output should pass unchanged.